The magical inventory manager needs items to be seen flying straight to their destination, for example into the manager core or out to an ejector. Those flying items can't be picked up. They have to exist as a real entity that both client and server know about, or the effect never shows and the manager doesn't work.

The mod's init currently loads blocks and items and registers one mod entity, EntityMRUPresence, under ID 0 with tracking range 64, update frequency 1, and velocity updates off. The new flying-item entity, EntityItemFX, extends the item entity class and moves itself 0.5 per tick toward its destination in its own update. It probably won't spawn or sync on clients until it is registered with EntityRegistry. So I register it as "ItemFX" with the next free mod ID, 1, the same range and frequency, and velocity updates on, since it moves every tick. A second call like the existing one is all the code here suggests. That also means adding the import.

Edge cases: the ID must not collide with 0, and the name must be unique within the mod. A test should spawn the entity on the server and check that it appears client-side and reaches its destination. It should also check that an entity with shouldGetSucked false vanishes on arrival.